In SplashActivity, the splash-ad callback names its boolean parameter `errorToProceed`, but the flag means the interstitial was actually shown. The name makes the reset of the action count look like error handling. The code should read clearly, and match the `adShowed` naming used by the other `AdCallback` implementations, with no change in behaviour.

When `setIsSplashAdShowAA` is set, SplashActivity calls `AdManager.getInstance().showInterstitial` with an `AdCallback`. Its `onComplete(boolean errorToProceed)` resets the action count to 0 through `prefs.setActionCount(0)` when the flag is true, then starts MainActivity and the splash finishes. The comment says "A true errorToProceed also resets the action count", which hides what the branch is for. The reset only makes sense if a true value means an ad was displayed. MainActivity already uses `adShowed` for the same pattern, and BluetoothScanActivity's `positiveButtonPressed` is just as misleading, so I am renaming that one too.

A rename is enough. The callback's contract does not change, and only the local parameter name and its comment are affected. Control flow stays the same: a reset on true, and MainActivity launched and the splash finished in both cases. A test should confirm that the action count becomes 0 only when the ad is reported shown, and that navigation to MainActivity happens either way.